When a video attachment is composed, the MediaMetadataRetriever used to read its width and height is not released if reading the file or parsing the metadata throws. The native retriever then leaks. The retriever should always be released, whether or not extracting the dimensions succeeds, so that failed video attachments do not hold onto native resources.

For the "video" attachment type, the compositor creates a MediaMetadataRetriever, calls setDataSource on the file's absolute path, and parses the width and height with Integer.valueOf. Only after that does it call release(), inside a try/catch for the IOException that release() declares from API 29 on. If setDataSource throws (for example on an unreadable or corrupt file), release() is never reached. The same happens if extractMetadata returns null or a non-numeric string and Integer.valueOf throws. Either way the native retriever leaks.

I'll wrap the data-source and extraction calls in try and move the release into a finally block, keeping the inner IOException catch. I'm not catching and swallowing the extraction failure. The exception should still propagate as it does now, so callers see the same behaviour apart from the cleanup. try-with-resources doesn't fit cleanly, because the retriever is only AutoCloseable on newer API levels. A test should make setDataSource or metadata parsing fail and check that release() is still called and the original exception still surfaces.